Callers of the eligibility form response still write explicit casts such as (List<String>), (String) and (QuestionData) when reading sections, prefilled answers and question data. These casts add noise and hide the real types. The reads should compile cleanly without them, so that type mismatches surface at compile time.

In this activity, the loop over getFormData().getSections() casts the looked-up value to List<String> before assigning it to sectionFail. The prefilled "vehicleDetails" value is cast to String before the backslash-stripping and JSON parsing. The same pattern repeats in the insurance income, others and summary fragments, for example with (QuestionData) on getQuestionDataHashMap().get and (String) on getCategoryList().get in the offers card fragment. The casts are needed only because those accessors probably return raw or Object-typed maps and lists. That is where the real cause sits. Giving the model getters proper generic types removes the need for casts at every call site.

Once the model types are fixed, I drop the casts here and in each caller. Behaviour should not change. A missing key still yields null, and the existing null and empty checks on vehicleDetails still handle that. I need to check that every call site of these getters compiles without a cast. A test should confirm that sections and prefilled answers deserialize from Gson into the typed collections and that lookups return the expected strings and lists.